When an unexpired debugger log configuration is active, SDK initialisation applies the debugger's log level but appears to lose the module switches from the stored server configuration. For example, an in-app module the server blocked comes back enabled. The debugger override should change only logging and leave the stored server switches in effect.

The existing test stores a debugger log config with level 5 that expires a minute from now, then initialises through CoreInitializer. It checks only that remoteConfig.logConfig and the logger take level 5 and are enabled. It never checks what else ends up in instance.remoteConfig. The likely cause is that the debugger branch builds its log config on top of a default remote config instead of the one parsed from the stored "remote_configuration". That would silently reset flags like moduleStatus.isInAppEnabled. I still need to check the initialiser's override path to confirm. The fix should parse the stored config first and then replace only its logConfig, rather than special-casing individual flags.

For the test, I seed storage with a remote configuration whose inAppState is "blocked" before initialising. After initialisation I assert that isInAppEnabled is false, and keep the existing assertions on the log level and the logger.